Nearly every Robolectric test class has its own copy of the same wait loop: sleep, idle the main looper, check a condition, assert at the end. The copies differ in retry counts, in whether they advance the looper clock, and in whether they force a GC. We want one shared wait that every test uses, so fixes and tuning happen in one place and flaky timing behaves the same everywhere.

Today each test polls in its own way. PlaylistImportTest, EpgTest, PlayerTest, ImdbTest and AppTest call plain idle() on the main looper. PlaylistScreensTest and MainDrawerTest call idleFor(50 ms), and ChannelFragmentTest calls idleFor(10 ms). Only PlaylistImportTest runs System.gc() periodically, because nothing but the loader's handler keeps the screen's listener alive. Retry counts are 1000 or 500, and ChannelFragmentTest derives its count from ms / 10. ImdbTest's loop doesn't assert at all; it just falls through to its own checks.

I'll add a static helper to TestHost that takes the condition, a looper step and a try count, so every existing variant maps onto it without changing its looper step or try count. Callers that used idle() pass Duration.ZERO, which should behave like idle(). This is probably true, but it still needs a look for the looper mode in use. I'm keeping the GC every 20 tries for all callers rather than adding a flag, since an extra GC is cheap and harmless. The helper asserts the condition at the end. ImdbTest then fails on a timeout instead of reaching assertNotNull, which is acceptable. Callers drop their now-unused Looper and shadowOf imports and import Duration. The existing tests are the check: they should pass unchanged.